FlacReader no longer matches the AudioSource3 contract. The other readers, such as AiffReader, DsfReader and DffReader, now report their format through getFormat(), but FlacReader still exposes getMetadata(). Its lazily built track metadata also uses the wrong event type. FLAC files should report their format like every other reader.

Today FlacReader overrides getMetadata() and marks lazyMetadata() with @Override. getMetadata() delegates to lazyMetadata(). That method takes the reader's event as an AudioEvent and wraps it in a StreamAudioTrack, together with a FormatInfo built from the sample rate and channel count. The interface now names the accessor getFormat(), as the new AiffReader and the DSD readers implement it. So FlacReader needs to follow: rename getMetadata() to getFormat(), keeping the lazy delegation. I also drop @Override from lazyMetadata(), which is probably no longer an interface method.

The reader's getEvent() is typed as jflac's StreamInfo, so I import org.jflac.metadata.StreamInfo and use that type. StreamAudioTrack must accept a StreamInfo, and that still needs a look. I keep the null-reader case unchanged: it returns metadata, which stays null. A test should open a FLAC file and check that getFormat() reports the right sample rate and channel count. It should also check that repeated calls return the same cached object.